Searching the chat tab's conversation list needs to keep working while the tab's view model and its loading are reworked. Matching should be a plain case-insensitive name match, conversations without a name must not break it, and the professional list should stay unfiltered.

Today `filterConversations` matches names through `it.name.I0(query, true)`, using an imported `mu.I0` helper whose purpose is unclear. It then builds the positional `MyChatViewModel.MyChatUiState(false, list, professionals)`. The view model's state class is being replaced by `UiState`, whose fields are `isLoading`, `conversations`, `categories` and `hasError`. So this extension has to build the new type. The order is the same as before, so the positional call still passes loading false, the filtered conversations, then the full professional list, and `hasError` falls back to false. I'm dropping the `mu.I0` import and using the standard `contains(query, true)`, which makes the case-insensitive intent obvious.

`ConversationActive.name` probably can be null now, since the related fetch also changes its last-message check to `isNullOrEmpty`. So I call `orEmpty()` first. A nameless conversation then simply fails a non-empty query, and an empty query still returns the whole list. `filterProfessionals` needs the same treatment. A test should check that a search narrows conversations case-insensitively and leaves the categories untouched.